The gifts list stays empty and tapping a gift does nothing. The adapter offers no way to pass in the gifts from the app config or to set a click handler, and its rows never connect their icon, title and price views to the layout. Users should see the gifts and be able to pick one.

Right now GiftsAdapter has a gifts list and an itemClickListener field, but nothing outside the adapter can fill the list or set the listener. GiftViewHolder only calls super(view), so icon, titleText, priceText and priceContainer are never assigned. Any use of them in bindGift would probably throw a null pointer exception, and with an empty list no rows get built anyway. I'm adding a setGifts method that clears the existing list, adds the new gifts and calls notifyDataSetChanged. I'm adding a plain setter for the click listener. In the holder constructor I'll look up giftIconIv, giftTitleTv, giftGemPriceTv and price_container.

I copy the entries into the adapter's own list rather than swapping in the caller's list. That way the adapter keeps control of its data, and a second call simply replaces what was there. Because setGifts calls clear() on this.gifts, that field has to be non-null from the start, which I still need to confirm. The screen that owns the RecyclerView must call both setters. A test should check that getItemCount matches the list passed in, including after a second call. It should also check that binding a row fills the title and price without crashing.